The name-edit dialog in AutoHomeModelSetting sets its EditText input type with the bare number 1. Nobody can tell what that means without looking it up. The code should say plainly that the field takes plain text, and the dialog should behave exactly as it does now.

In showNameEditDialog, the dialog builds an EditText and calls setInputType(1) before setMaxLines(11). The integer 1 is the value of InputType.TYPE_CLASS_TEXT, so the field is already a plain text field. The problem is only readability, because a magic number hides that intent. Replacing it with the named constant and importing android.text.InputType keeps the runtime value identical. I am not adding flags like TYPE_TEXT_FLAG_CAP_WORDS, because that would change how the keyboard behaves and that is not the goal here.

AutoHomeModelChange has a near-identical showNameEditDialog with the same literal, so it gets the same treatment to keep the two dialogs consistent. Other files may hold similar literals, and they probably deserve a look. There is little to test beyond checking that the build compiles and that the dialog still accepts ordinary text input. A check that the EditText's input type equals TYPE_CLASS_TEXT would pin down the unchanged behaviour.